The settings screen depends on a notification-channel helper, a raw-resource provider and the platform notification manager type, and these are no longer available in the form it imports. It needs to use the project's current equivalents so it builds and its notification and resource behaviour keeps working.

SettingsActivity imports a top-level buildNotificationChannel from the channels package and RawResourceProvider from rawresources. It also injects a NotificationManagerCompat as notificationManager. The dependencies these point to have moved or been reshaped elsewhere in the project, so the screen no longer lines up with what the rest of the app provides. The channel builder now lives as createConfiguredChannel on a NotificationChannels object. The raw-resource role now sits with app.bridge.StubHelpers, and notification access goes through a notification.NotificationManagerWrapper.

I am keeping the local names the class body already uses: I alias createConfiguredChannel as buildNotificationChannel and StubHelpers as RawResourceProvider. That way every call site and the rawResourceProvider field stay as they are, instead of renaming usages throughout the activity. The notificationManager field changes its type to the wrapper. I still need to check that every method the activity calls on it, such as an enabled-check or channel creation, exists on NotificationManagerWrapper with the same meaning. The DI module also has to provide the wrapper. The aliases only work if the new signatures match, so a test should open the settings screen and confirm that the notification toggles and channel setup behave as before.